Device ids have the form world_x_y_z_type, but the parsing assumes the type is a single word after the last underscore. Types such as base_station or power_hydro contain an underscore, so their ids come apart wrongly. The display name shows the wrong type and coordinates, the world name takes on a coordinate, and coordinate lookups fail. Ids for these devices should parse to the correct world, coordinates and full type name, whether the underscores are in the world name, the type, or both. Formatting, world, coordinate and type extraction must all agree with how devices are found from their ids.

The formatter splits the id on "_" and reads every field at a fixed offset from the end. The last part is the type, the three before it are z, y and x, and the rest is joined back with "_" as the world name. Counting from the end already handles world names like my_world. It assumes the type has no underscore, though. For an id ending in base_station, "station" becomes the type, "base" becomes z, and the real x ends up in the world name. The coordinate extraction then fails on Integer.parseInt and returns null, and the display string shows nonsense. DeviceFinder.getBlockFromDeviceId uses the same end-relative offsets, so it has the same fault.

With underscores allowed on both sides, no fixed offset works from either end. What separates the fields is that z is numeric and the type words are not. I plan to find z by scanning backward from the second-to-last part until a part looks like an optionally negative integer. The last part is always part of the type, so the scan starts before it. The scan stops at index 3 at the lowest, which leaves at least one part for the world before x and y. x and y are the two parts before z. The world is everything before x, and the type is everything after z, joined back with "_". I am putting this in one helper in the formatter so all four extraction paths use the same index. DeviceFinder should call the same helper, so the formatter and the lookup can never disagree.

I considered keeping a list of known multi-word types, or cutting the id at a fixed word count from the front. A type list would have to be kept in step with every new device. Counting from the front breaks on world names with underscores, which the existing round-trip comment exists to protect. Searching for the numeric z needs neither.

Edge cases: negative coordinates have to match, so the pattern allows a leading minus, as in my_world_-5_64_10_radio. A world name ending in digits does no harm, because the scan comes from the type side. A type whose middle part is purely numeric would still be misread. I believe no current type looks like that, but it is worth confirming. When no numeric part turns up, the index settles at 3. The integer-parsing methods then throw and return null through their existing catch. The display formatter does not check the coordinates as numbers, so it just produces a string. Ids with fewer than five parts keep their current early return.

Tests should cover these ids: a plain world with a one-word type, a world containing underscores, a type containing an underscore such as base_station or power_hydro, both at once, and negative coordinates. For each, world, coordinates, type and the formatted string should come out right. An id with too few parts should return the original string or null. A round trip through DeviceFinder for a multi-word type would also confirm that both sides agree.